In the `auth` form class, `lookupInFormEnvironment` and `dispatchEvent` both keep their result in a local variable called `bool`. The name says nothing about what the flag means, so both methods are harder to read and review than they should be. The variables should get names that say what they track. Behaviour must stay exactly the same.

In `lookupInFormEnvironment`, the `bool` local starts as a null check on `form$Mnenvironment`. It then becomes the result of `isBound(name)`, and it decides whether to return the bound value or `defaultValue`. In `dispatchEvent`, `bool` starts false. It becomes true only after `Scheme.apply.apply2` runs the handler without throwing, and then it is returned as the method's result. Both variables are really "is the name bound" and "was the event handled", so I'll rename them to `bound` and `handled`.

I considered folding the first method into a single short-circuit expression. But that would change the shape of the code as well as its names, and a rename is enough to fix the readability problem. Both variables are local and used only within their own methods, so no callers change. The control flow is untouched: the null guard still runs before `isBound`, a thrown handler still leaves the result false, and the unregister branch still returns false. It's worth a quick check that existing dispatch tests still pass. A test should confirm that an unbound name returns the default and that a throwing handler makes `dispatchEvent` return false.